The "search from here" result screen cannot yet render route sections the way the route detail page does. Both the original route and the route searched from a chosen point need their sections shown as list items: stations, through stations, walks, transit legs with fares, car legs and bicycle legs. When the new route leaves before the original route reaches that starting point, the original's stations should be drawn as passed. Each transit leg should end at the correct stop. Without this, users cannot compare the two routes section by section on this screen.

Right now RouteDetailSearchFromHereResultFragment handles things like the save-image failure snackbar, but it has no way to turn a RouteSection into list groups. I want a single public method that takes a Route, the section's index, its previous and next neighbours, the route's final arrival point, the adjacent moves, the SearchFromHereResultUiModel, a flag for which route is being drawn, and a nullable departsBeforeStart. It returns a List<Group> for that section. The flag decides the search parameters. For the new route I read the base parameter from input.getBeforeAfterParameter(), and for the original route from getOriginalParameter(), each through toNormal().getBaseParameter(). The search mode and condition then come from the route being drawn, not from a shared setting.

Point sections carry the most rules. I count a point as a through point only when isThroughSection is set and both neighbours are MoveSection.Transport. A flagged point beside a walk or car leg is drawn normally. The over-time variants are used only when departsBeforeStart is Boolean.TRUE, so a null value falls back to the normal drawing. I compare with Boolean.TRUE.equals rather than unboxing, so a null never throws. Normal points get RoutePointSectionItem with a RouteDetailActionListener that knows isBeforeAfter and the membership plan. Through points get RoutePointSectionThroughItem built from the two transport neighbours.

Walk legs get RouteMoveWalkItemDelegate. It shows the connection only when the search mode is not WALK and there is a move on at least one side. I cast previous and next to PointSection here and for transport legs. That assumes move sections always sit between points, which is probably how routes are built, but it is worth checking. For transport legs the fare list comes from the IC map or the normal map, depending on FareDisplayType, keyed by the start index. A route that is not Route.PublicTransport, or has no map, gets null fares instead of failing.

The trickiest part is where a transit leg ends. The next section can be a through station, so I walk forward from index + 1 and take the first PointSection that is not a through section. If none follows, I use the arrivalPoint passed in. I could have used next directly, but then a leg would appear to stop at a station the train only passes.

For car legs I build a TaxiFareDivisorSelection(index, 1) only when car info exists. I fill the regulation type only in CAR mode and only when createUsingCarCustom, given the premium benefit, returns a custom. Smart IC counts as true only when the condition map holds Boolean.TRUE for RouteFeature2.SMART_IC, so a missing entry means false. Bicycle legs get RouteMoveBicycleItem with map callbacks. MoveSection.Other gets an empty Section. Any other subtype throws NoWhenBranchMatchedException, so a new section type fails loudly instead of vanishing. The imports for the item classes, callbacks, domain types, CollectionsKt and RouteFeature2 need adding, and the call sites that feed each section in still need a look.

Tests should pin down several cases. A through-flagged point beside a walk is drawn as a normal point. A null departsBeforeStart gives the normal items, not the over-time ones. A transit leg followed by through stations ends at the first non-through point, and the last leg falls back to arrivalPoint. IC and normal fare maps are chosen by the display type, and a non-public-transport route gets null fares. The regulation type stays null outside CAR mode. Smart IC reads as false when the map has no entry.